Two setters on the account object throw away what they are given. Setting the gender always records 'F', and setting the birth date always stores 1 January 1800, whatever the caller passes. Profile data therefore comes back wrong.

Both setters should keep the caller's values. Gender should still be upper-cased and limited to M or F.

Separately, the profile dialog and the IM account layer now use a different vocabulary for this object: display picture, screen name, display name, away message, session hash and password. The account needs to answer to those names so those callers keep working.

Right now `setGender` upper-cases the literal 'F' and never reads its argument, so the M/F check always passes with 'F'. `setBirthDate` assigns the constants 1, 1 and 1800 to `theDay`, `theMonth` and `theYear` before storing them. The fix is to read the parameters. I keep the `Character.toUpperCase` call and the existing M/F guard so that a lowercase 'm' is stored as 'M' and anything else still falls to whatever the else branch does. For the birth date I pass the values straight through. Range validation would be a separate decision, and I don't want to add behaviour nobody asked for.

The other work is naming. Callers such as the info dialog and the IM account default methods speak of a display picture that really lives in `statusMessage`. They also use a screen name held in the locale, an away message stored as the custom message, and a session hash kept as the nickname. I want these to be thin aliases that delegate, not new fields, so each value has one storage slot.

`setStatusMessage` becomes `setDisplayPicture`, still writing `statusMessage`. `setAvatarUrl` becomes `setClientHash`, still writing `avatarUrl`. That second name doesn't obviously match what it stores; it is unclear but matches what callers now expect. A plain `setPassword` is added. The account layer's `getNetworkName` reads the password as the network code, so the password field probably carries that value.

Renaming two setters breaks any caller of the old names, so I still need to check every call site across the project. Tests should cover these points:
- `setGender('m')` gives 'M'.
- `setBirthDate(15, 6, 1990)` round-trips.
- `setDisplayPicture` is visible through `getStatusMessage` and `getDisplayPicture`.
- `setDisplayName` is reflected by `getScreenName`.